The image loader setup spells out the full package path of the unlimited disk cache class inline, and that makes the configuration block harder to read. It is part of a wider tidy-up of awkward names and clutter. The cleaned-up version should read plainly and behave exactly as it does now.

In TAbsImageLoader the constructor gets the ImageLoader singleton. If the singleton is not yet inited, it builds an ImageLoaderConfiguration whose disk cache is an UnlimitedDiskCache pointed at StorageUtils.getCacheDirectory(context). The class is referenced by its fully qualified name, and that wraps the call across two lines. Other nostra13 classes at the top are already imported normally. The simplest fix is to import UnlimitedDiskCache the same way and use the short name.

A fully qualified name is sometimes a deliberate way to avoid a clash with another class of the same simple name. I should check that nothing else called UnlimitedDiskCache is imported or declared here. Behaviour stays the same: the same cache directory, the same isInited guard, the same init call. There is no new logic, so no new test is needed. Compiling is enough, along with an existing check that images still load and are cached on disk.